The orders test only checks that the "all" tab shows its first ten orders, so the paging on my orders is never exercised. We need the test to cover the rest of the list. A pull-up at the list's end should bring the remaining orders. Once a page comes back empty, pulling up again should leave the list as it is. After the screen is paused and resumed, it reloads its first page, and a further pull-up should bring the remaining orders back: the same count, neither doubled nor lost. Paging bugs like these are what users notice, and today nothing would catch them.

Today the test builds the order data and opens OrderActivity through Shop.open. It then checks row counts per tab with Shop.rows: ten on tab 0, ten on tab 2 and one shipped order on tab 3. No test scrolls or pulls the list, so page two and the empty page that ends the list are never reached. Nothing checks how resuming the screen interacts with paging either, and that is probably where a stale page index would show up. To pause and resume I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() rather than Shop.open, and I take the activity from it.

The pull-up gesture already exists as a touch sequence in the pos test helpers. I move it into the shared Phone class so that this test, the receive-bar test and others can all use it, and I do the same for the long press in the settings test. For orders, I wrap it in a local pullUp(list, count) helper. The helper scrolls to the last adapter position and waits until that row's view holder exists, so the refresh layout sees the list at its end. It then dispatches the gesture on the list's parent, which is probably the refresh layout. The helper's note says the next page is requested only a second after the pull, so I advance the paused main looper by one second before calling Phone.quiet. Without that, the request would never fire and the count check would pass or fail for the wrong reason.

The test should pin down four things. The first pull takes the list from ten to twelve. A second pull, which gets an empty page, keeps it at twelve, with no duplicates and no growth. After pause and resume, tab 0 shows ten rows again. One more pull brings it back to twelve, which shows the page counter restarts along with the list. The other tabs' checks stay as they are.